On the gold turntable screen, the prize dialog and the bless box status pop up once the 5000 ms minimum has passed, whether or not the wheel has visibly stopped. The wheel should spin for at least 5000 ms, then come to rest on the prize. Only after that should the result and the bless box update appear, so the draw looks coherent.

Today delayShowRaffleResult works out how long it has been since raffleStartTime and waits the rest of 5000 ms, or nothing if that time has passed. When the wait ends, a single lambda calls showRaffleChooseDialog(winList) and, if dial is not null, sets the box status and calls updateBlessProgress. The delay is tied to elapsed time only and not to the wheel's animation, so the dialog can show while the wheel is still turning. I am keeping the same delay math, but what fires at the end is now the start of the stopping phase.

I am replacing the lambda with a named SpinStartTask that holds the activity, winList and luckData. It starts stopping the wheel on the prize, and the dialog and box-status update move to the point where the wheel has stopped. A named class is easier to follow than nested lambdas. I still need to check that it keeps the null check on dial, and that if the activity is destroyed while the task is waiting, no dialog is shown on it. A test should show that a response at 1200 ms starts the stop 3800 ms later, one at 6000 ms starts it at once, and the dialog appears only after the stop ends.